The adjust-settings screen no longer builds against the current project APIs. Its Hilt wiring expects the fragment to extend its Hilt base class rather than ComposeFragment directly. The navigation, result-observing and snackbar helpers are now called on a receiver instead of taking the fragment or controller as an argument. The alert-dialog key helper lives in a different package. The presenter's handler names have changed too. Please bring the fragment up to date so it compiles and injects again, with the same behaviour: dialogs still open, the screen still closes after errors, and sliders still report to the presenter.

Today AdjustSettingsFragment is annotated with @AndroidEntryPoint but extends ComposeFragment directly. The Hilt base class, mpj.home.arc.AdjustSettingsFragmentBase, already extends mpj.ui.compose.ComposeFragment and runs injectIfNeeded from onAttach. The members injector fills presenter and errorNotificator. Extending the base class keeps the Compose behaviour and gives the fragment injection. The main alternative, keeping ComposeFragment and relying on bytecode transformation, would mean the fragment and its Hilt base class disagree about the parent. Naming the base class explicitly matches how HomeFragment now extends mpj.home.HomeFragmentBase. I use the fully qualified name because the base class sits in mpj.home.arc, not the fragment's own package.

The rest is call-site drift. navigateToAlertDialog is now called on the NavController: findNavController().navigateToAlertDialog(...). HomeFragment already uses that form, so I follow it for both showInternalError and showAdjustSettingsError. observeResult no longer takes the fragment as its first argument and infers Boolean from the key, so the explicit type argument goes. showSnackbar on the SnackbarShower is probably now an extension that needs the fragment as a receiver, which is why I call it inside with(errorNotificator). That part still needs a look at its declaration. alertDialogKey moves from the dialog package to app.guide.

The presenter's handlers have been renamed. exitScreen becomes onCloseClick. The slider and info callbacks become onHelpClick, onValue1, onValue2 and onSaveClick. Both info buttons now bind to the single onHelpClick, and both change-end callbacks bind to the single onSaveClick. Before relying on that, I need to check in AdjustSettingsPresenter that those handlers do not need to tell noise reduction from speech focus. If they do, one of the two sliders would get the wrong help or save path. onValue1 and onValue2 must line up with the noise-reduction and speech-focus positions in AdjustSettingsScreen's parameter order.

The result-handling rules are in the existing comment and must hold. Dismissing ADJUST_SETTINGS_ERROR always closes the screen. INTERNAL_ERROR closes only when the boolean result is true. Observers are registered in onViewCreated before the listener that is detached in onDestroyView, and I don't move that ordering.

A test should check several things. The fragment gets both presenter and errorNotificator injected, in the order the injector documents. Each error shows the matching AlertDialogModel. An ADJUST_SETTINGS_ERROR result calls onCloseClick whatever its value. An INTERNAL_ERROR result calls it only for true. Each slider's change and change-end reach the intended presenter handler.